On the high score screen, the total score label always shows 0, even when stages have recorded high scores. It should show the sum of every stage's high score, so players see their real overall total.

In the setup of SelectStageLayer, lblTotalScore is created and given its text from TotalScore right away. But TotalScore only gets summed later, in the loop over the map records that adds up the high scores. So the label captures the initial 0, and nothing updates it afterwards. The code's own comment already admits this ordering problem.

I want the label's text set once, right after that loop finishes and before curCentreIndex and isDrag are reset. Creating, positioning and adding the label stay where they are. I could refresh the label inside the loop on every addition, but that repeats the work for no gain. A test should open the high score screen with several stages holding known high scores. It should check that TotalScore equals their sum and that lblTotalScore.getString() shows that same number.